The app always fetches its content from one hard-coded dashboard server, so there is no way to run it against a local content server, for example during Robolectric tests. The content base URL should be overridable at startup, while the existing default address stays as it is.

Today `Config.baseUrlTemplate` is a final string constant holding the dashboard address. `getBaseUrl` substitutes "%v" in it with the first three characters of VERSION_NAME. Because the value is fixed at compile time, a test harness that serves sample content on the loopback interface cannot redirect the app there. The new Robolectric host reads the "smsx.baseUrl" system property to learn which port its content server should listen on, so the app has to take its base URL from that same property.

The smallest fix is to initialise the constant with `System.getProperty("smsx.baseUrl", …)` and keep the current template as the fallback, so production builds behave as before. I don't want a setter or a mutable field, because that would change how the rest of the code sees Config.

A few edge cases need care. The value is read once, when the class loads, so the property has to be set before Config is first touched. It also stops being a compile-time constant, which is fine for readers of the field. A test URL without "%v" simply gets no substitution. I'll document the property in the Javadoc. A test should check that a launch with the property set syncs from the local server.